The bitmap exception types are moving into their own exceptions subpackage, and the resize exception is no longer nested inside ImageResizer. Callers that still import the old locations will stop compiling. Their imports need updating so the build keeps working after the move.

This file imports BitmapIOException, BitmapImageSourceException and BitmapOutOfMemoryException straight from com.facebook.bitmaps, and pulls ImageResizingInputFileException in as a nested class of ImageResizer. Those exceptions are being gathered into com.facebook.bitmaps.exceptions, with the resize exception made a top-level class there, so the old import paths will no longer resolve. The fix is to point all four imports at the new package. Keeping the old names as aliases would not work anyway, because Java has no type aliases. The other bitmap imports stay where they are: BitmapUtils, the DownscalePolicy nested in ImageResizer, and NativeImageProcessor with its RotationMode.

The code refers to the exceptions by simple name, so the bodies probably need no edits. Other callers have to change too, though. For example, PhotoUploadHelper imports and throws ImageResizer$ImageResizingInputFileException by that odd dollar-form name, and its throws clause needs the new simple name. I still need to grep for any remaining references. No new tests are needed. A clean compile of every caller, plus the existing tests that catch these exceptions, confirms that the types still match.